The monthly range of the chart breaks into separate pieces even when the monthly summaries come from back-to-back months. Consecutive months should be drawn as one continuous line, so that a year of data reads as a trend and not as scattered points.

When FodyUtils builds the monthly series (the branch that sets plotrangenow to 4), it splits the line wherever the step between summaries exceeds timeinterval. That value is set to 60*60*1000L*31, which is 31 hours. Monthly summaries are about a month apart, so every step exceeds it and each month probably starts a new series. The intent is clearly 31 days, so the fix is to put the missing factor of 24 into the same expression. I am not inventing a different gap rule. Thirty-one days is the longest gap between the starts of two consecutive months, so real gaps still split the line.

I still need to check whether the comparison is strict and how daylight-saving shifts affect a 31-day month. Either could push a consecutive gap right to or past the bound.

The test should save one summary for each type from HOUR through MONTH. The MONTH type gets three summaries on the first of three consecutive months. The test then asserts that prepareChartDataSource reports five series, one per range, and not extra series for the months.